In BroomModel, the group of four overlapping 2x2x3 boxes is called "lalala", which says nothing about what it is. I want it renamed to a descriptive name such as "binding", so the model and its test comments are easier to read and maintain. How the broom renders should stay exactly the same.

BroomModel declares a ModelRenderer field named lalala. The constructor builds it as four 2x2x3 boxes, offset from each other by 0.2 or 0.4 units, that merge into one slightly thicker block around the handle. In the render method it is drawn after the matrix pop, so it gets only the outer Z shift and is drawn at full size. The name gives no hint of any of this. I'll rename it to binding, since it reads as the band that ties the bristles to the handle. A pure rename changes no geometry or texture offsets. Every use of the field has to move together: the declaration, the construction, the pivot, the four box calls, and the render call. I'll search the project for other references just in case.

The test in MajoBroomModTest names the group only in a comment explaining why box 3 is lalala's first box, coming after bone's three. That comment must change to binding so it does not describe a field that no longer exists. The test's assertions still hold and should keep passing unchanged. They check that the handle is scaled to 0.8 of 2/16 in width while box 3 keeps its full 2/16, which confirms that the binding still renders unscaled and in the same box order.